SettingsScreenTest has grown small wrinkles that make it harder to read than it needs to be. It has a one-line helper that only forwards to FromSplash.home(). It uses a stream pipeline just to compare the alarm radio entry values. The equalizer check is split across two separate tests: one asserts the preset list is hidden, and the other asserts it appears once every badge is completed. The wanted outcome is a leaner test class that tells the settings story directly and keeps the hidden-then-available equalizer behaviour together in one scenario. What the tests cover should stay the same.

The settings tests start from a static home() that does nothing except return FromSplash.home(). Every test calls it, so a reader has to jump to a wrapper that adds no meaning. Other parts of the class already call FromSplash.next(home) directly, so calling FromSplash.home() inline makes the two navigation calls read the same. I'll delete the wrapper and replace each call site. That covers defaultCountry, nightModeAndEqualizer, logout, alarm, sleepTimer, tutorial and suggestion.

The equalizer behaviour is split in two. nightModeAndEqualizer asserts that the pref_key_eq preference is null before any badges, then checks night mode. equalizerPresetsOnceEveryBadgeIsDone marks every entry in BadgesHelpers.BADGES as completed, rebuilds the settings fragment, and checks that the first entry value of the eq ListPreference is "-1". These are the before and after of one feature, so I'll move the second half into nightModeAndEqualizer after the night-mode assertion and drop the separate test. The combined test shows that the preference is absent, that finishing the badges brings it in, and that the presets list starts with "-1".

There is an ordering concern. The night-mode dialog click and TestHost.idle(500) run before the badges are set. I need to make sure calling settings(home) a second time gives a freshly built PreferencesFragment, or at least one that re-reads the badge state, rather than a stale reference. The old standalone test already called settings(home) after setting the badges, so reassigning the local settings variable should behave the same way. It is probably worth checking that settings() doesn't fail when the settings screen is already open after the dialog interaction. If it does, the test needs to navigate back first. I'll keep a short comment saying the presets are offered once every badge is done, since the jump from night mode to badges isn't obvious otherwise.

For the alarm radio assertion, the current code turns getEntryValues() into a list of strings with a stream and compares it to Arrays.asList("0", "2"). Arrays.toString on the CharSequence array gives "[0, 2]" directly, because it calls String.valueOf on each element. Comparing against that string says the same thing in one readable expression. It also drops the java.util.stream.Collectors import and any reliance on stream APIs in the Robolectric test environment. Arrays is still used, so that import stays.

One trade-off is that a string comparison gives a slightly less structured failure message than a list comparison. For two short ids that's fine: the mismatch is still printed in full. It does depend on the entry values' toString being their plain text, which holds for String values. If ExpandableListPreference ever stored a custom CharSequence, this would need another look.

Nothing outside this class should reference the removed home() helper. It was static with package visibility, so I'd search the test sources for SettingsScreenTest.home before deleting it. drawerRow stays public and unchanged. The tests themselves pin down the same facts as before: eq is absent before badges, the first eq entry is "-1" after all badges are completed, and the alarm radio list is exactly 0 and 2, which skips the radio whose id 999 doesn't exist.